The play/pause button helper in the queue detail screen, and in the related album, album-info and artist detail screens, goes by two different names: updatePlayState in some and updatePlayIcon in others. Each one only sets the button's drawable, so both names mislead. I want one consistent name across these fragments that says what the helper does, so readers stop assuming it changes playback state.

In this fragment, updatePlayState(String state) sets playButton's background drawable only when headerItem is non-null. Per its doc comment, STOPPED and PAUSED_PLAYBACK set the pause drawable, PLAYING sets the play drawable, and any other state leaves the button unchanged. The name suggests it changes playback, but the actual state change happens just before it at the call site, where playStatus.setPlayState(state) is called. The other fragments do the same thing under updatePlayIcon or updatePlayState. Naming all of them updatePlayButton matches what they touch, which is playButton. I am keeping each method private and per-fragment rather than pulling out a shared helper, because they differ: different drawables in the artist fragment, an isAlarmMode guard in the album fragment, and a headerItem guard here.

This is a pure rename, so the behaviour must stay exactly the same. Every call site here changes with it: the two branches on isCurrentQueuePlaying(), the two branches on contains, and the toggle path after setPlayState. Because the methods are private, nothing outside each file depends on the old names. A build is the main check. If any test exists, it should show that the drawable for each state string is unchanged and that an unknown state still leaves the button alone.